When the service screen is shown with a "subTabIndex" argument, that argument always wins when the views are set up. A sub-tab chosen through setSubTab before the view exists, or a page the user already swiped to, is discarded and the pager jumps back to the argument's tab. The explicitly requested or last-selected sub-tab should be kept, with the argument used only as the initial default.

Today initViews reads "subTabIndex" from getArguments() whenever it is present and assigns it to subTab, then calls setCurrentItem with it. setSubTab stores its index in subTab and only applies it if the pager already exists. So a call made before the view is ready is overwritten by the arguments, as the existing comments admit. Also, the page-change callback only updates the tab highlighting and never records the position. When the view is set up again, subTab holds no record of what the user chose.

I'll make the arguments a fallback. In onPageSelected I store position into subTab. In initViews I read the argument only when subTab is still -1, meaning nothing has been set. The code that applies subTab to the pager stays as it is. I'll also fix both comments to describe the new precedence. The catch is that subTab must start at -1, which I should confirm where the field is declared. A test should pin down three cases. First, setSubTab called before the view exists beats the argument. Second, after a swipe and a rebuild of the view, the swiped page stays. Third, with nothing set, the argument's index is used.